After trimming a clip in the video editor, the Speed panel still shows a total length that ignores the trim. It should span the edit as trimmed, adding up each clip's kept length, so that speed ranges line up with what will actually play and export.

Right now updateTotalDuration adds up getEndTime across every VideoBean in VideoEditActivity.getVideoBeanList(). That was only correct while each clip started at zero in its file. Once the Trim panel moves the start handle, getEndTime is a position in the file, not a length, so the total comes out too large. Take two 2 s clips with the first kept from 500 to 1500 ms: the kept length is 1 s plus 2 s, which is 3 s. Summing end times gives 1.5 plus 2, which is 3.5 s. The fix is to sum getDuration, the clip's kept length. An empty list still gives 0, and the duration argument is still used only when indexing fails. The doc comment should say getDuration instead of getEndTime.

This mix-up between a file position and a length is probably not limited to this panel. The progress and audio strip adapters, the thumbnail extractor's split mode and the delete task all use getStartTime as if it were a length. They should also move to getDuration, and the delete task should set trimStart and trimEnd from each clip's own startTime and endTime. A test should trim the first of two 2 s clips to 500–1500 ms, open Speed, and expect trim_end_time to read "00:03.0". A second test should check that the multitrack strip's thumbnail count follows the trimmed lengths.